The job-function profile test signs Kiran in with a fixed password. It fails whenever the session tests have already reset his password in the shared store. The test should sign in with whatever password Kiran currently has, so it passes whatever order the tests run in.

In `jobFunctionIsPickedFromTheOfferedOnes`, the test calls `SignedIn.home` with Kiran's email and the literal "kiran-pass-1". The test data lives in a shared `store` that other tests change. According to the problem, the session tests reset his password. When they run first, the hard-coded credential no longer matches and sign-in fails before the professional-info tab is ever reached. The failure depends on test order, not on the feature under test.

I could make the session tests restore the password, or reset the store before this test. The smaller fix, which stays local to this test, is to read the current value through `store.userByEmail(...).password` at sign-in time. That tracks whatever state the store is in. I'll add a short comment saying why the password is read rather than written out. The test already saves the professional section just before its try block, and that stays as it is. Other tests in this class that sign in Kiran with the literal password probably have the same problem and need a look.